After a profile load fails, or a remark update succeeds or fails, the work is handled in two places: separate helper objects and inline blocks inside the friend-info screen. These can drift apart. The screen's behaviour (toasts, fallback to intent data, saving the remark) should live in one place on the screen itself.

Right now the task's `run` switches on `kind`. It hands kinds 0–3 to `AddFriendInfoActivity.saveUserInfoCache(activity, content)` and to `invokeOnError`/`invokeOnSuccess` on `AddFriendInfoLoadUserDetail` and `AddFriendInfoUpdateRemark`. Meanwhile the activity's network callbacks do the same work inline in `runOnUiThread { }` blocks. I want one copy. I'm moving each body into an activity member method, having the task call those methods on `activity`, and having the callbacks post `AddFriendInfoTask(this, content, kind)`. I could keep the helper objects, but they would need reach into the activity's private state (`remark`, `tvRemark`, `hideLoading`, `updateLocalCache`). Methods on the activity avoid that.

The behaviour must not change. A load error shows "加载失败: …" and falls back to `useIntentData()`. `remark` is stored only on success, and empty text shows "未设置". A remark error shows only a toast. `updateRemark` becomes public so the dialog callback object can call it. `ivAvatar` loses `private`, probably for the Glide branch, which still needs its destroyed/finishing guard. The old helper objects probably become unused, and I should check that before deleting them. Tests should cover kinds 1, 2 and 3, including the fact that a failed update keeps the old remark.